The task-creation screen's view model no longer compiles against the shared modules it uses. The result wrapper, circle member model, attachment interactor, task error type, form field models, date formatter, dispatchers and error handler have all been reworked. The old calls no longer exist: the single catch-all error `handle`, the `ResultSuccess`/`ResultError` branches, `formatDate`, `toTimestamp` and `io()`. The view model should build against the current APIs and keep its behaviour. It should still validate forms, send timezone-shifted timestamps, report errors to the right handler, load timezones and open attachments. This unblocks the build and keeps task creation and editing working.

Today `CreateTaskViewModel` switches on `Result.ResultSuccess`/`Result.ResultError` from `app.common.Result`, reads `result.data`, and sends every failure to one `errorHandler.handle`. Several things it relies on have changed shape. The result type is now `app.databinding2.Result` with `Success`/`Failure` and `value`. The error handler has typed entry points: `handleMemberError`, `handleTaskError`, `handleAttachmentError`, `handleCircleError` and `handleDeleteTaskError`. The task error type is `TaskResult`, not `CreateTaskError`. The date formatter exposes `formatWithDateFormat`, `formatTimeOfDay` and `toEpochSeconds`. `Dispatchers.io` is a property. So the fix is mostly mechanical, but each failure branch needs the right typed handler: members go to the member handler, task loading to the circle handler, deletion to the delete handler, and validation and save errors to `handleTaskError`.

One semantic point is the date-range check. `CreateTaskError.InvalidDateRange` no longer exists. The error handler documents `TaskResult.GenericError` as the message shown under the end date as end-before-start, so I report the bad range with that. `isDateRangeValid` itself stays the same. The interval validation keeps sending `RequiredField(32)`, which the handler maps to `intervalErrorRes` through the bit test on the flag.

Timezone loading and opening a downloaded attachment now live in `TimezoneInfoCoroutine` and `AttachmentSuccessCoroutine`. I could inline their logic again, but they already exist and the rest of the screen probably relies on them. The timezone helper also sets the default start date when not in edit mode. The attachment helper reads the stream on IO and posts to `openDocument` on main. So `loadDependentTimeZone` just delegates, and the download branch passes the value and file name to the attachment helper. The interactor is now `TaskAttachmentInteractor.downloadAttachment(id)`, which no longer takes the file name. These helpers reach into the view model for `timezoneInteractor`, `dateFormatter`, `dispatchersProvider`, `errorHandler` and the attachment interactor. That is why those properties lose `private`. I would rather widen visibility than duplicate state.

Nullability needs care in the load path. `task.assignMemberIds` may be null now, so I add it via `orEmpty()`. That still appends into the existing set rather than replacing it, matching the comment. `dtEnd` and `until` are nullable, so they use safe calls before `toDate()`. `Priority.fromValue` and `Frequency.fromValue` become `fromPriority` and `fromFrequency`. The form models are now `TaskFormField` and `FormFieldSpec`, and the typed array calls follow. Member ids get an explicit `toTypedArray<Int?>()` so the inferred array type matches the interactor. An empty selection still goes out as null.

`setupDataSources` has to move to `addSourcesWithDefaults`, which takes a list of `LiveData<Any?>`. The source set stays identical, so any listed field still marks the form as changed. `selectedDays` still relies on `addByDay`/`removeByDay`. In edit mode, sources are still registered only after the loaded values are applied, so loading doesn't look like a user edit.

Other files move in step: the error handler's renamed `*ErrorRes` live data and the helper coroutines' property-style access. Tests should pin down several behaviours. A blank or non-numeric interval with a repeating frequency yields `RequiredField(32)` and no interactor call. An end before start on a different day yields `GenericError`. Timestamps are shifted by the dependent timezone offset, so 1000 with 3600 becomes 4600. An empty member selection is sent as null. Each failure path except the attachment download resets progress before the error reaches its typed handler. Loading a task with null end, until or member ids does not crash.